The list fragments' pull-to-refresh depends on a project-local handler class in the `pullrefresh` package instead of the handler that ships with the cube-views ptr library already in use. That extra layer should go, so pull-to-refresh relies only on the library's standard behaviour and the local wrapper can be retired.

`RefreshLoadMoreFragment` wires its `PtrFrameLayout` with an anonymous `PullRefreshHandler` from the `pullrefresh` package and overrides `onRefreshBegin`, which routes through `onRefresh` so a pull during a running request is dropped. Since the layout already comes from `in.srain.cube.views.ptr`, the simplest move is to subclass the library's `PtrDefaultHandler`. Its stock `checkCanDoRefresh` only allows a pull when the content is scrolled to the top. I keep the `onRefreshBegin` override and its routing exactly as they are. Writing the handler interface by hand is the other option, but that means re-implementing the scroll check for no gain.

I still need to check whether `PullRefreshHandler` overrides `checkCanDoRefresh` or adds anything else the fragment relies on. If it does, that behaviour has to be kept here. Other users of the class need migrating before it can be deleted. A test should confirm that a pull only triggers when the list is at the top, and that a pull during an in-flight load does not start a second request.